On the class search screen, a server reply that is not valid JSON or lacks a status currently does nothing visible: the old list or a blank screen stays up and the user gets no feedback. It should show the data error message instead. Also, pressing confirm with a new search term should start from the first page rather than continuing the previous search's paging.

Today `procressData` parses the result with `JSONObject`. `new JSONObject(result)` throws `JSONException` when the body is not JSON, `getInt("status")` throws it when the status is missing, and the catch only prints the stack trace. The UI is left as it was, which the comment above the status check says outright. The fix is to handle it in that catch: hide `ptrg_new_myclass_search`, make `view_video_search_netmessage` visible, and call `showNetError` with the `R.string.data_error` text. That mirrors how the error view is probably already used elsewhere in this class. I also update that comment so it stops saying the UI is unchanged. I considered catching broader exceptions, but the failure the comment describes is the JSON one, so I keep the catch as `JSONException`.

The second problem is in the `tv_myclass_confirm` click handler. It sets `searthStr` but never resets paging, so a new query can request a later page left over from the last search. Setting `pageNo = 0` there fixes that, assuming 0 is the first page, which needs a check against how `pageNo` is used when building the request. A test should feed a non-JSON or status-less result and assert the error view shows with `data_error` and the list is hidden. It should also confirm that a new search after paging requests from `pageNo` 0.